PopupDismissListener and AdInitListener read constants from CalculatorActivity, MainFragment, TodoFragment and QuotesActivity into locals that nothing uses. This ties small listener classes to unrelated screens and keeps placeholder constants alive only for those reads. Drop these dead dependencies so the listeners stand on their own, with dismiss-on-touch behaviour and the ad callback unchanged.

In PopupDismissListener.onTouch, every branch of the switch on kind first assigns a screen constant to an unused local. Case 0 reads CalculatorActivity.ZERO, case 1 reads MainFragment.DEFAULT_STATE and the default branch reads TodoFragment.NO_REQUEST. Each branch then checks popupWindow, dismisses it and returns true. The method also copies kind and popupWindow into locals first. Those reads are the only reason this file imports those classes. AdInitListener is the same: its switch only reads QuotesActivity.zeroConstant or MainFragment.DEFAULT_STATE and then does nothing.

I'll delete the dead locals and imports, switch directly on the fields, and empty AdInitListener's callback body. I'll also rename its parameter to status and fix its doc comment, which still describes separate branches. Once nothing reads them, the companion constants in CalculatorActivity, MainFragment and TodoFragment can go. QuotesActivity.zeroConstant and any other references still need a check. The three branches of onTouch stay distinct even though they now behave the same. A test should confirm that a touch with each kind, including ACTION_DOWN, dismisses the popup and returns true.